After a score is published and the user later returns to the main screen, the counters they build up there are never saved when the app pauses again. That work is lost on the next restore. Saving should work normally again once the activity comes back, while still not overwriting the just-cleared prefs right after a publish.

Right now onPause saves all eight counters and marks a session as pending, but it skips that when stouscendo is set. The flag is set after a score publish, so the pause that follows doesn't rewrite the prefs that were just cleared. Nothing clears it afterwards, though. Once it is true it probably stays true for the life of this activity instance, so every later pause skips the save. onRestart then reloads stale or empty counts through sessionbackup.

The natural point to clear the flag is onRestart, before sessionbackup runs. By then the pause that needed suppressing has already happened, and any pause from here on should save again. I'll also update the onPause and onRestart comments to say where the flag is reset.

A test should publish a score and check that the next pause leaves the prefs cleared. It should then restart the activity, change a counter, pause, and confirm the new value is saved and restored.